The workout session event for showing MelleBex still refers to the interim `MeasureType2` model type. Now that the measurement type model is consolidated under its plain name, the circuit workout events should use that type so callers and the MelleBex screen share one measurement model.

Right now `WorkoutSessionEvent.ShowMelleBex` carries `userPreferredWeightMeasurement`, `accentColorRes`, and a `measureType` typed as `MeasureType2` from `app.mellebex.model`. That second type probably exists only as a stopgap while the model package was being reshaped. Keeping it means every emitter and consumer of this event has to keep converting to or importing the interim type. The cleanest fix is to point the import and the field at `MeasureType`. A typealias or an adapter between the two types would hide the duplication rather than remove it.

The event's shape otherwise stays the same: the same three fields, with `accentColorRes` still annotated `@ColorRes`. Anything that constructs `ShowMelleBex` or reads `measureType` must now pass or expect `MeasureType`. That probably means the view model that emits this event and the fragment that opens MelleBex, and both still need checking. If `MeasureType2` has no remaining users afterward, it can go. A test should confirm that emitting `ShowMelleBex` with a given `MeasureType` delivers that same value to the handler.